The JPEG decompressor tests only exercise streams without restart markers, because the helper that builds test JPEGs always writes them with default metadata. Many real scanned documents carry a DRI segment and RSTn markers between MCU intervals. A decoder that mishandles resynchronisation at those points produces garbage or shifted pixels, and no test would notice. I want a test that decodes a baseline colour JPEG containing restart markers and checks that the byte-wise output matches the JDK's own decoding of the same stream. That would catch regressions in restart handling.

Today the `jpeg(img, progressive)` helper takes the JDK's JPEG writer and sets quality 0.95, plus progressive mode when asked. It writes the image with null metadata, so the encoder emits its defaults and never a DRI marker. `checkBytes(progressive)` builds a picture with that helper and reads a reference with ImageIO. It then runs `JpegFISTdecompressor` over the same bytes and compares the output. Nothing in this path can produce restart intervals, so whatever the decompressor does on RSTn is untested.

The JDK writer has no parameter for restart markers, but its native metadata format, javax_imageio_jpeg_image_1.0, accepts a `dri` node with an `interval` attribute in the `markerSequence`. So I'll add an overload that takes a restart count. It gets the default image metadata for the image type and write params. When the count is above 0, it converts the metadata to the native tree, inserts a `dri` node at the front of `markerSequence`, and sets the tree back. It then passes that metadata in the `IIOImage`. The old two-argument form delegates with 0, so existing callers behave the same. I considered hand-splicing DRI and RST bytes into an encoded stream, but that would mean recomputing entropy boundaries. Letting the encoder place the markers is the reliable way.

Putting `dri` first in the sequence is probably enough, since I assume the writer orders segments itself before the scan. If `setFromTree` rejects the node or places it oddly, the test will fail loudly rather than silently pass. Restart markers with progressive mode are a separate concern; I'll keep the new case baseline and leave the progressive test at restart 0. The reference decoding comes from ImageIO over the same bytes, so it shows whether the stream really carries markers only if ImageIO honours them, which it does for DRI.

`checkBytes` gains a restart parameter, and the two existing tests pass 0. The new test, `restartMarkersAreFollowed`, uses an interval of 1, a marker after every MCU. That is the harshest setting. It forces a DC predictor reset and bit-buffer realignment at each MCU, including the partial MCUs at the edges of the 37×21 picture. The comparison stays byte-for-byte against the JDK result over the full width × height × 3 buffer. Any missed reset or misread marker will then show up as a mismatch.